The seller screens fetch the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, so every shop-scoped call is hard to read. We want all of these screens to read the current user through one clearly named accessor. Behaviour must stay the same.

In this activity, two calls read the shop id from App.getApp().getUser_2().getShop(). The load method sends it to ViewReserveBuyForShopApi, and the clear-sold-goods confirmation sends it to DelAllBuyShopCartsForShopApi. The same pattern repeats across the other seller activities: the orders screen, group-buy manager, product manager, shop manager, add-kind screen and product editor. The "_2" suffix gives no hint that this is simply the current user, which makes shop-scoped code harder to follow. I am renaming the call to getCurrentUser() everywhere instead of adding a wrapper beside the old name. Two names for one thing would keep the confusion alive.

This is a pure rename. The shop id passed and the handlers stay exactly as they are. The App class accessor itself has to be renamed, and every other caller in the project still needs a look, or the build breaks. A check should confirm these requests still carry the same shop id as before.